The generated data-binding classes don't agree on which names they use for the command type and the binding adapters. The product-detail binding uses ViewCommand, ViewClickAdapter, LoadStatusAdapter and TextAdapter. Other bindings, such as the statement page, use TextViewBindingAdapters and ViewBindingAdapters for the same jobs. Because of this, the screens can't share a single set of command and adapter classes, and every new screen has to guess which names to use. Each binding should use one consistent set of command and adapter names. Views, variables and the order of updates should stay exactly as they are.

Right now the product-detail binding's executeBindings declares six local commands of type ViewCommand. Under the 48 mask it passes them to ViewClickAdapter.onClickCommand. Both icon images share the first command, and mboundView10 and mboundView5 share the second. The four tab texts each get their own command. Under j3 it calls LoadStatusAdapter.setStatus on loadStatusLayout. Under the 34 mask it calls TextAdapter.setText on mboundView1 and then sets that view's visibility. Under j2 it sets pxTipText. The logic is fine. What's wrong is the vocabulary: the statement binding does the same work through differently named adapters, so shared helpers can't be written against one API.

I'll convert all of these to one set of names. ViewCommand becomes BindingCommand, click wiring goes through CommandBindingAdapter.onClickCommand, text goes through TextBindingAdapter.setText, and load status goes through LoadStatusBindingAdapter.setStatus. I could have kept the old names as thin aliases or wrappers. I'm not doing that, because it would keep two parallel APIs alive and leave the inconsistency in place. Each binding in the same pass gets a purely mechanical rename, and the masks, argument order and the false flag passed to onClickCommand all stay as they are.

There are a few edge cases. With no view model, every view must still receive a null command, as the existing comment says. Whether the renamed adapter treats null the same way as the old one still needs checking. The shared-command pairs must keep pointing at the same variables. The generic form used by the statement binding, BindingCommand<String>, has to compile against the new type. The statement binding still uses EditTextBindingAdapters, and the adapter it uses for getTextString also needs to exist under the new text-adapter name.

Beyond these files, the adapter and command classes themselves have to exist under the new names. Any @BindingAdapter annotations and every view model that builds commands need updating, and the new ProductDetailBindingBase has to line up with the fields this binding uses. A test should inflate the product-detail layout with a view model and check four things: each view fires the intended command, the shared pairs trigger the same one, the load status and texts update on their flags, and rebinding to null clears the click handlers.